The U* view classes in the UI core package each import the analytics metadata type from a different package: analyticsmodel, analyticsmetadata, metadata or metadatamodels, all under the name AnalyticsMetadataModel. They should all use the single consolidated analytics.AnalyticsMetadata type, so the shared UView contract stays consistent and compiles against one model.

Today UViewPager imports AnalyticsMetadataModel from analyticsmodel. It stores a lambda returning that type in analyticsMetadataModelFunction, defaulting to { null }, and returns the same lambda from its override of getAnalyticsMetadataModelFunction. The sibling views pull the same-named class from several other packages. UHorizontalScrollView and ULinearLayout use analyticsmetadata, UCardView, UPlainView, USeekBar and UViewGroup use metadata, and USwipeRefreshLayout uses metadatamodels. Because the getter is an override, its return type has to match whatever the UView interface declares. So the interface and every implementer probably need to move to analytics.AnalyticsMetadata together, or the build breaks.

I change only the import and the two type references in this file. I keep the property and getter names, including the "Model" suffix, because renaming the interface method would spread the change to every caller. The other analytics providers, which use AnalyticsData, stay as they are. I still need to check that nothing else in the file refers to the old type. Since this is a pure type swap, compiling the module is the main check. A test could confirm that the default getAnalyticsMetadataModelFunction still yields null.